The diagnostics log helper is hard to read and maintain. It opens its preferences with a bare numeric mode instead of the named private-mode constant. It also works on raw, untyped collections, so every entry has to be cast back to a string by hand, and the compiler cannot check the element types. Please clean this up so the code states its intent and is type-checked. The behaviour must stay exactly the same: what gets stored, how entries are split, trimmed and filtered, and the cap on how many entries are retained.

Right now both the append path and `recent` open the "liberty_diagnostics_log" preferences with a literal `0` as the mode. They split the stored "events" string on "\n" into an untyped `Iterable`, and they fill raw `ArrayList`s. Along the way there is a cast to `Iterable<String>` in one loop and a cast of each `Object` to `String` in the filter loop. The append path then takes the last 200 of the non-empty items plus the new line and writes them back joined with "\n".

Nothing here is functionally broken. The problem is readability and type safety. The literal `0` hides the fact that this is private mode. The raw types push string-ness into casts that the compiler cannot verify, so any future edit could slip a non-string in without a warning. What I want is to spell out `Context.MODE_PRIVATE`, type `parts` as `List<String>`, type `trimmed`, `items` and `updated` as string lists, and iterate over `String` directly so the casts go away. `StringsKt.split` returns a list of strings, so typing it as `List<String>` is accurate rather than a new cast. `MODE_PRIVATE` is 0, so the call is unchanged.

I considered collapsing the split/trim/filter sequence into a shared helper, since both methods repeat it. I'm holding off because the request is for a no-behaviour-change cleanup, and keeping the two loops parallel makes it easy to check that each one is equivalent on its own. A shared helper can come later.

The edge cases stay exactly as they are. A null stored value still becomes "", which splits into a single empty part that the length check drops. Messages that trim to blank still return early. Newlines embedded inside a message are still stored raw and later read back as separate entries. The takeLast of 200 is untouched. The same literal-mode cleanup applies in the secure prefs class: the legacy "liberty_auth" read and the "liberty_auth_secure_plain" fallback. While I'm there, the terse loop variable `k` in its migration loop becomes `key`. Other callers of `getSharedPreferences` with a numeric mode probably deserve the same treatment, and that still needs a look.

A test should pin down the current behaviour before and after the cleanup. Appending messages with surrounding whitespace should store them trimmed, with a timestamp prefix. A blank message should be ignored. After 201 appends, only the newest 200 should remain. `recent` should skip empty lines and split a message that contained a newline into separate entries. Finally, an empty store should return an empty list from `recent`.